In the device properties list, every QR code row shows the same QR image: whichever code was built first keeps being reused, even when a later row holds a different value. Each QR row should show a code for its own value, since a wrong code could send a user to the wrong device or data. Also, a plain row that reuses a view from a QR row may keep reacting to taps; only QR rows should respond.

The adapter keeps one cached `qrImage` and builds it only when it is null, so the first QRCODE item bound decides the bitmap for the adapter's whole lifetime. The field's own comment says it is built from the first QRCODE item and reused for every later one. That held while there was one QR row with a fixed value. It breaks once rows carry different values or the list is refreshed with new data. On each bind, a `QrPopupWindow` is created around that shared bitmap. That means both the row image and the popup can show a stale code.

I want to keep the cache, because creating an 800 by 800 QR image on every bind is wasteful. So I'll also store the value it was built from in a `qrValue` field, and rebuild when that value differs from `item.value`. `TextUtils.equals` handles a null on either side, which covers the first bind and empty values. A map keyed by value would avoid rebuilding when two different QR rows take turns on screen. This list probably has few QR rows, though, so one cached value is enough. The field comment needs to describe the new rule.

Separately, holders are recycled. The QRCODE case probably attaches a click listener to `linear_layout` to open the popup. A holder that was a QR row and is reused for a STRING or BOOLEAN row would keep that listener. I'll clear it at the top of binding, next to where the compound drawable is already cleared. Tests should check that two QRCODE items with different values get different bitmaps, that the same value reuses the cached one, and that a recycled holder bound as a non-QR row has no click listener.